When a visitor asks to cash out their small balance and the transfer fails, for example because cash can only go to a WeChat account, the app gives no notice. The user never learns that the withdrawal failed or that their money is still in the balance. The app should show a "提现失败" dialog once, the next time it loads task info reporting the failure. The dialog should offer "查看提现说明", which opens an explanation page in the browser. After the dialog has been shown, it must not come back on later launches.

The server's transfer apply endpoint can return a record with status 3, and the task info the app fetches on startup probably carries that failed cash-out. Right now the cash reward flow seems to ignore it. The test class already drives a new user through restarts and waits on dialog texts such as "连续30日未打开". So the gap is a missing handler that turns a failed transfer in the task info into a user-facing dialog. I still need to look at how the task info model exposes transfer records.

I want to hook this into the same startup path that already shows the other reward dialogs, so it shares the ordering and host lifecycle. A separate poll on the withdraw page would miss failures that only show up later. The dialog's "查看提现说明" button should launch BrowserActivity with the explanation URL. The "show once" rule needs persisted state. A session flag is not enough, because the test restarts the app. I probably need to store the failed record's id, or a marker for it, in preferences, so that a new failure still shows its own dialog. I also have to decide whether dismissing the dialog, or only displaying it, counts as seen. Displaying it is simpler and matches "once".

The test calls apply.do with amount 30 and the login token and checks for "\"status\":3". It then restarts and waits for "提现失败". It clicks the explanation button, checks that the top activity is BrowserActivity, and finishes it. After a second restart and 5000 ms of running, the text "提现失败，金额未扣除" must be absent. That last check pins down the once-only rule, but not the dialog body text.